The boolean overloads of the getters on the job-info beans (throughPut, status, displayState, opType and the rest) take a flag named `returnNullForUnset`. Its meaning is the opposite: passing true goes through the defaulting getter, and false is the call that can return null. The sibling beans use other misleading names for the same flag, such as `nodefault`, `noDefault` and `checkProcessingInstruction`. Callers reading these signatures get the null handling backwards. The flag should carry one accurate name across these beans, with no change to what any getter returns.

Every boolean getter overload in JMJobInfo has the same shape. If the flag is true, it calls the no-argument getter. If the flag is false, it returns the raw field. The no-argument getters do different things. getThroughPut() creates an empty ThroughputInfo and stores it on the bean when none is set. getStatus() and the other Integer, Long and String getters store a zero or empty default and return it. getOpType, getSubOpType and getBkpLevel apply no default, so for those three both branches give the same value, which may be null.

The flag is called `returnNullForUnset`, and that name describes the false branch. A caller who passes true expecting null gets a populated default, and for throughPut the bean is also changed as a side effect. The javadoc line already says "false to return null if not set on bean", so the documentation and the parameter name disagree. The other beans show the same fault under different names. JobInfo uses `nodefault`, RestoreJobDetails uses `noDefault`, and ArchCopyInfo uses `checkProcessingInstruction`, and all of them send true to the defaulting getter. One accurate name, `useDefault`, fits the behaviour everywhere.

I could invert the logic so that the old name becomes true. That would quietly reverse the result at every existing call site, and code that relies on getting a non-null object back would start seeing nulls. I could also rename or split the methods, for example into a separate raw getter. That would break the API that these bean classes share. Renaming only the parameter is the one option that keeps the behaviour and the binary signature as they are. Java parameter names are not part of the method descriptor, so callers compile and link as before. Reflection that reads parameter names is the only possible exception, and it is probably not used here, though that still needs a look.

In JMJobInfo I rename the parameter and its use in the `if` in each overload. The javadoc wording "false to return null if not set on bean" reads correctly once the name is `useDefault`, so only the @param name changes. The existing inline comments already describe what true and false do, and they stay as they are. The same rename applies to the sibling beans listed above and to the other beans that follow this pattern. Those may well come from a shared template, which should be checked so that new classes do not bring back the old names.

The edge cases to keep in mind are the side effects, and none of them change. Calling getThroughPut(true) on an unset bean still stores a new ThroughputInfo. getStatus(true) still stores 0. The enum-typed getters still return null for either flag value when unset. The rename must not alter any of this.

A test should pin the behaviour down under the new name. On a fresh bean, getStatus(false) returns null, and getStatus(true) returns 0 and leaves status set, so a later getStatus(false) also returns 0. getThroughPut(true) returns a non-null object, and the same instance is then returned by getThroughPut(false). getOpType(true) and getOpType(false) both return null when opType is unset. A matching check on JobInfo.getJobID(true) against getJobID(false) confirms the siblings follow the same convention.